When casting fails, a warning dialog tells the user what went wrong. If the screen is rotated while that dialog is open, it comes back with empty text. The title and the explanation are lost, so the user cannot tell why the cast failed. After a rotation or any other recreation, the dialog should show exactly the same text it showed before.

CastWarningFragment takes `content` and `message` through its constructor and keeps them as private properties. `setupView` copies them into `txtGuildDevicePair` and `txtPairingMsg`. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-argument path. That path falls back to the default empty strings, so both text views come up blank. The constructor values simply do not survive recreation. The fix is to put both strings into the fragment's arguments bundle, which the framework saves and hands back to the recreated instance. Then `setupView` reads them from `requireArguments()`.

I set the arguments in an `init` block, so every existing call site that passes the texts to the constructor keeps working unchanged. On recreation, `init` first stores empty strings. The framework then probably replaces the arguments with the saved bundle before `setupView` runs; this is what the test has to confirm. `closeAction` is a lambda and cannot go into a bundle, so it stays a constructor property and is still lost on rotation. That is a separate issue. The `content` and `message` parameters no longer need to be properties. The test should trigger a real cast failure, check that `txtPairingMsg` shows a non-empty message, recreate the activity the way a rotation does, and assert that the restored dialog shows the same text. That needs a helper that returns the new activity instance.